The contract progress screen has no test for the phone icon on each step. A tester should be able to open a contract's progress, see the call icon on the "签订合同" step, tap it, and be asked whether to call that step's officer, 林雅婷 at 13800000002. Without a test, a break in this call flow would go unnoticed.

The contract job tests already cover reaching the progress screen and rating. They do this by chaining progress(detail(contracts("13900000240"))) and waiting on screen text. Nothing checks the per-step phone icon, iv_mcp_phone. I look it up through the "签订合同" item, not by the first id match in the activity, so the test is tied to a specific step's officer. Before clicking, I assert that the icon is shown and has a nonzero width and height. This catches an icon that is present in the layout but hidden or collapsed.

Tapping the icon probably goes through a runtime permission check first. Under Robolectric that check would block, or show a permission prompt in place of the confirm dialog. So I grant READ_PHONE_STATE and CALL_PHONE on the shadow application, reached through RuntimeEnvironment, before the click. That needs the Manifest and RuntimeEnvironment imports. The test then pins down only the confirmation text "是否拨打电话：13800000002". It does not place a real call, and it fails if the dialog shows the wrong number.